The store fragment and several other screens drive the pull-to-refresh layout and the banner ViewPager with bare numbers: 0 and 1 for a finished refresh or load-more, and 0 and 1 for the pager's scroll states. Comments have to explain what each number means, and nothing ties them to the values the layout and pager actually expect. I want these calls to say "success", "failure", "idle" and "dragging" in the code itself, with no change in behaviour. This makes the error-path ordering readable and keeps the screens in step if a value ever changes.

Today `OnlineStoreFragment` passes plain integers to `stopRefresh`. `dealData` calls `stopRefresh(0)` at its start. `onResponse` also calls `stopRefresh(0)`. `onError` loads the cached page, steps `page` back when that cache is empty and `page > 1`, runs `dealData`, and then calls `stopRefresh(1)` so the failure overrides the earlier success. The comments describe this ordering using the raw numbers. The value goes unchanged into `refreshLayout.loadmoreFinish` and `refreshFinish`, so the numbers only mean something to `PullToRefreshLayout`. In `GuidePageChangeListener`, `case 0` and `case 1` stand for idle and dragging. A comment has to say so. Idle schedules `MSG_UPDATE_IMAGE` after `MSG_DELAY`, and dragging posts `MSG_KEEP_SILENT`.

The fix is to name the values at the place they come from. That means `PullToRefreshLayout.SUCCEED` and `FAIL` for the refresh result, and `ViewPager.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` for the pager. I could add private constants in each fragment, but that would copy the values into each screen again. Using the layout's own constants keeps one source of truth. I still need to check that `SUCCEED` is 0 and `FAIL` is 1 in the layout. If they are not, swapping them in would change what the spinner reports. The pager's idle and dragging constants should line up with the 0 and 1 the switch uses now. The comments that mention "stopRefresh(0)" or "0 after a response, 1 after a network error" have to be reworded to the names, or they will contradict the code.

The same literals appear in `DesignerFragment`, `HomeFragment`, `InfoCollectionActivity` and the pager listener in `DesignerDetaisActivity`, so I will change them together. That activity also hardcodes the filter broadcast action string. I will point it at a constant on this fragment so that sender and receiver cannot drift apart. I should look for other callers of `stopRefresh` and `onPageScrollStateChanged` elsewhere in the project too.

Nothing should behave differently, so a test should pin down the existing behaviour. On the error path, the final state handed to the layout must be failure even though `dealData` reported success first. That must hold when the cache is empty and `page` is rolled back. After a response, the state must be success. For the pager, reaching idle must schedule the next image, and dragging must post the keep-silent message.